Several types and helpers that the document-upload screens rely on have moved to other modules. The upload config models (DocumentUploadConfig, DocumentUploadType, DocumentUploadAnnotationType, DocumentSourcePage), UploadFragmentType, PrilaRioException, NavigationLinkConfig and the icon-lookup extension no longer live in the packages that the document upload view model and its neighbours import them from. The consumers need to point at the new locations so the project builds again, and the screens must keep working exactly as before. That means the same list items, the same icons and the same error handling.

DocumentUploadViewModel imports its config models from the old documentuploadshared shared data model package. It also imports UploadFragmentType from the shared ui package and PrilaRioException from the prilario error package. When it builds list items from DocumentSourcePage entries, it resolves each icon with application.getIconResource(pageItem.icon?.android). These classes and the extension are now provided elsewhere: the config models under documentupload.model.config, UploadFragmentType under documentupload.ui.upload, PrilaRioException under app.valrator.errors, and the icon helper as getDrawableId in app.util3. The old imports no longer resolve.

The fix is mostly a re-pointing of imports. The only code-level change in DocumentUploadViewModel is the call site that becomes application.getDrawableId(pageItem.icon?.android). I keep the nullable icon argument as it is, which assumes getDrawableId accepts a nullable name and returns the same kind of value getIconResource did. I still need to confirm that before relying on it. If it threw or returned a different sentinel for a missing icon, list items without an icon would change behaviour. I am choosing not to add a local alias or a shim keeping getIconResource around. That would hide the move and leave two names for one lookup.

The same move touches many callers. DocumentSourceViewModel has an identical getIconResource call on icon?.android. The prilario repositories catch or throw PrilaRioException. DocumentUploadEvent uses NavigationLinkConfig, which now comes from addonkernel.navigation. The parameter holders, fragments, the debug DI module and the geco navigation code all reference DocumentUploadConfig. Other consumers probably exist in modules I haven't opened yet, so I'll search for every old package path and for getIconResource before considering this done. The module dependencies may also need a look so that documentuploadshared can see the new packages.

For tests, the useful thing to pin down is that the source-page items still map to the same ListItem fields and icon resource ids, including a page item with a null icon. Any existing tests that construct DocumentUploadConfig or throw PrilaRioException only need their imports updated and should otherwise pass unchanged.